Two provider fields in the app component's initialization are assigned inside another factory's argument list. provideContextProvider is assigned in the middle of the SharedPreferences factory call, and providesSharedPrefsHelperProvider in the middle of the Rapid7 logging interceptor call. This hides where those fields first get a value. It makes the ordering rules hard to check and easy to break when someone edits nearby code. The nearby comments also point at fixed line numbers that no longer hold. I want each field to get its value in its own clear step, in the order it is needed. The object graph must stay exactly the same.

In the first initialization method, providesSharedPreferencesProvider is built with a DoubleCheck-wrapped factory. Its second argument is an assignment expression that also sets provideContextProvider. Later, in another initialization method, provideRapid7LoggingInterceptorProvider is created the same way: its argument list sets providesSharedPrefsHelperProvider to a DoubleCheck-wrapped AppModule_ProvidesSharedPrefsHelperFactory, which depends on provideContextProvider. Both forms work, because Java evaluates arguments before the call. But a reader scanning for "this.provideContextProvider =" or "this.providesSharedPrefsHelperProvider =" won't find where the field is first set. The comment above the Rapid7 line also points at "line 557" and "line 251", which are stale anchors.

The fix is to pull each assignment out into its own statement just before the factory that uses it. The context provider gets assigned first, then the SharedPreferences provider is built from that field. The same goes for the prefs helper, which comes right before the Rapid7 interceptor. Evaluation order and wrapping stay identical. The same DoubleCheck instance is stored in the field and passed to the consumer, so there is still one Context and one SharedPreferences/prefs-helper instance for the whole graph. I'd rather not reorder anything else or move these assignments into different methods. The surrounding comments describe ordering constraints, like the interceptor order logging, header, Rapid7, and the builder-per-get behavior, and those should stay as they are. I'll rewrite the two comments so they state the dependency in words instead of line numbers.

The edge case to watch is any earlier use of these fields. If any code between the start of the first method and these points reads provideContextProvider or providesSharedPrefsHelperProvider, it would see null both before and after my change. So nothing gets worse, but it's worth a look that the prefs helper isn't read before the Rapid7 line. The later factories that take providesSharedPrefsHelperProvider need no changes, because the field is set at the same point in execution as before.

A test should check that the component builds and that provideContextProvider, the SharedPreferences provider, and the prefs-helper provider each return the same instance across repeated get() calls. It should also check that the OkHttp client still receives the Rapid7 interceptor built with that same prefs helper.